The user info settings screen no longer matches the analytics and API layers it depends on. Tapping the avatar or nickname row still reports click events through the old analytics entry point. Saving a birthday or gender still calls the old user-update API method. Other settings screens are being moved onto the current analytics tracker and API surface at the same time. This screen has to follow so it builds against them and keeps recording its clicks and saving birthday and gender changes as before.

Right now SettingUserInfoActivity imports app.analytics.Analytics and calls its trackEvent for the avatar row ("click_user_setting_user_detail_avatar") and the nickname row ("click_user_setting_user_detail_username"). The birthday dialog callback and the sex dialog callback both submit through ApiClient.getApi().updateUserInfo with nine positional arguments. Birthday uses submit id 1 with only the date filled in, and gender uses id 2 with only the gender filled in. The sibling screens, such as account binding and food order refund, are moving to AnalyticsTracker. The API the app uses probably exposes this call as updateUserSetting now, so this file has to move with them or it falls out of step.

I'm keeping the change mechanical. I swap the import for app.analytics.AnalyticsTracker and point both trackEvent calls at it, leaving the event names exactly as they are. I also rename updateUserInfo to updateUserSetting at both call sites. The argument order and positions stay the same, with the date in the third slot and the gender in the fourth, and the submit ids stay 1 and 2 so submitSucess still rebinds the same way. The BirthdayDialog.show call I address explicitly through its Companion. The reason that is needed here is unclear, but the other screens show the same pattern, such as CommonDialog.Companion(). SexDialog.show I leave as it is, and I still need to check that it resolves. I'm not touching the rest of the listener wiring or the showCancel logic that depends on isSetBirthday.

I still need to confirm that updateUserSetting takes the same nine parameters in the same order, since a shifted position would send the date or gender into the wrong field without any error. A test, or a manual check, should show that each tap still fires the same event name. It should also show that a birthday or gender save sends the expected single field and refreshes the displayed value.